Copying an edge's end points with `EdgeLayoutUtils.copyEdgePath` leaves the copy with the wrong source point: it ends up at the source edge's last path point, not its source point. Separately, packing rectangles wider than the computed row width breaks, because zero columns come out. Both should give sensible results.

In `copyEdgePath` the source and target points are set correctly, but a following call overwrites the source point with `graph.getPath(sourceEdge).lastPoint()`, as its own comment admits. The copy therefore never keeps the original source point. I'll drop that call so the copy takes exactly the source and target points of the source edge. A test should give an edge distinct, non-zero source and target offsets, such as (5, 3) and (-5, 0), copy them onto a second edge between the same nodes, and assert both come through unchanged.

In `packRectanglesSize`, `cols` is the floor of `xsize / maxWidth`. When one rectangle is wider than `xsize`, that floor is 0, and the rows computation then divides by zero columns. Clamping `cols` to at least 1 fixes this without changing the `cols2` ceiling branch. A single 20×10 rectangle with ratio 1 gives an `xsize` of about 14, below its width, so it should pack into a 1×1 Dimension.